The XMPP chat connection that the app opens today runs without TLS, because the endpoint turns the connection's security mode off. Chat traffic should always be carried over TLS. The existing login test should fail whenever a logged-in user's chat connection is not using TLS.

Right now XmppEndPoint builds its ConnectionConfiguration from the server IP and port and then sets SecurityMode.disabled. That means the chat session never negotiates TLS. I'll switch it to SecurityMode.required rather than enabled. With enabled, a server that doesn't offer TLS would leave us quietly on a plain connection. Required makes that case fail at connect time, where we'll notice it. The server setup used by the tests still needs a look, to confirm it offers TLS and that its certificate is accepted. Otherwise login in the tests probably breaks.

For the test, I'll reuse the existing flow in XmppTest that logs in "Mona" and checks that XmppEndPointService is running. Right after that, I'll assert on the live connection with the message "chat over TLS". The endpoint keeps the connection in the private field m_xmppConnection. I'll read it with Robolectric's ReflectionHelpers, cast it to XMPPTCPConnection, and ask whether the connection is using TLS. Reading the field this way avoids adding a getter to production code only for a test.